After a post is deleted from the works list, the published count beside the tab stops updating. Posts sent later never raise the number, even after pulling the list down to refresh, so it shows a stale total until the screen is rebuilt. A pull-down refresh after a delete should bring the count back in line with what is actually published.

In `CommunityEditListPresenter`, the total only reaches the view through `getRefreshTotalNumListener()` when the listener exists, `isDelete` is false and `isRefreshRequest` is true. `isDelete` is reset to false only inside that branch, and the branch only runs when it is already false, so the reset does nothing. Once a delete sets the flag, every later response skips the count report, and nothing shown ever clears it. I am moving the reset out of the branch so it happens after every response. The delete's own response still skips reporting, as intended, and the next refresh reports the total again. I still need to check where else `isDelete` is set, to be sure it is not meant to last across more than one response. Clearing it in the refresh path is another option, but resetting after handling a response keeps the flag's meaning to just the next reply.

To pin this down, I am extending the test that deletes a post and sees the count drop to "1". It now saves another post, pulls the list down and expects "2". The test has no pull gesture yet, so I am adding a helper. It walks up from a visible row to the `SmartRefreshLayout`, then sends a down event, a series of moves down most of its height, and an up event.